Several Robolectric tests each repeat the same setup for the main screen: grant location permission, simulate a Jakarta fix, start MainMenuLocation and wait for the result card to appear. The coordinates are also copied as literals in several test classes. This setup should live in one shared place, so that changing the fix or the wait affects every test the same way.

Today RiwayatTest, MainMenuLocationTest and MainMenuTest each write out -6.17539, 106.82715 on their own. MainMenuLocationTest keeps its own private LAT/LNG constants. In RiwayatTest and MainMenuLocationTest, the same five steps are pasted into each test that needs a filled result card: izinkanLokasi, lokasi, building the activity, looking up cardlayout_hasil_waktu and tunggu on its visibility. MainMenuLocationTest waits through its own kartuTampil helper, while RiwayatTest inlines the check. Bantu already holds the shared permission, location and wait helpers, so the coordinates and a combined "main screen with result" helper belong there as well.

I'll add public LAT/LNG constants to Bantu and point MainMenuLocationTest's constants and MainMenuTest's call at them. MainMenuTest drives MainMenu through a controller, not MainMenuLocation, so it only takes the constants, not the helper. The new helper returns the activity only after the card is VISIBLE. Tests that need extra setup before launch, such as the geocoder answer, must set it before calling the helper. The existing tests are the check: they should behave exactly as they did before.